In the global alignment renderer, several local names and doc comments are misleading. The genome line start x-coordinate is held in a variable called tStart. The method that picks the colour for alignment connection lines keeps its result in a variable named as if it were a gene colour, even though in PPM mode genes get PPM colours and the lines are grey. The label-drawing loop stores the genome line y in a cryptic field name. The Javadoc for the abstract gene shape helper says "about gene shape". I want these names and comments to say what the values actually are, with no change in behaviour.

The renderer works, but its names hide what the values mean. In the per-organism drawing block, tStart comes from globalAlignPositionManager.getGenomeLineStartX for the organism code. It is then added to calcGenomeLineWidth(start) to get start1. The name tStart suggests a time or a generic start, when it is really the x-coordinate where the organism's genome line begins. I'll call it genomeLineStartX, which matches the getter it comes from. That makes start1 read as "genome line start plus offset".

The colour helper that takes nonCoreColor, groupColor and isHighLight returns a colour built up in a local called geneColor. The comment in the PPM branch already says genes take PPM colours while connection lines are light grey. So this method is choosing a line colour, and calling it geneColor contradicts the comment right beside it. I'll rename it lineColor and leave every branch as it is: cyan when highlighted, lightGray in PPM mode, otherwise nonCoreColor, overridden by groupColor for core groups or a darker blue for RNA. I'm not renaming the method or its parameters. That could reach callers, and I'd rather keep this edit inside the file's private scope.

In the anonymous GlobalAlignElementLoopExecuter used for labels, the field ga_y holds the genome line y. It is looked up once per organism from getGenomeLineStartYList, indexed by indexOfOrganism. The comment above it already says "ゲノムラインのY座標". Renaming the field to genomeLineY makes the comment nearly redundant and makes the getLabelStartY call easier to read. The field is private to the anonymous class, so only its assignment and its single read in the label branch need to change.

The Javadoc for getAbstractGeneShape says "Gets the about gene shape" and "@return the about gene shape". That wording doesn't match the method name, so I'll change both to "abstract gene shape". I'm not touching the Japanese comments or reformatting anything else. Keeping the edit to names and doc text makes it easy to review.

All of these are local variables, a private anonymous-class field, or comments, so no other file should be affected. The class implements Cloneable, but renaming locals and an inner field doesn't change what gets cloned. To test, I'd render the same alignment before and after and compare the images. In particular I'd check connection line colours in highlight, PPM and normal modes (core, RNA and non-core groups), and label y positions. The output should match pixel for pixel. A compile check confirms no leftover references to the old names remain.